Several data binding classes, including HomeMenuBinding, get their default binding component through the unclear `c.n.g_2.b` reference. Nobody can read or check that dependency, and it ties the bindings to an opaque class. The component-less `inflate` and `bind` overloads should get the standard default binding component from the data binding library. Their behaviour should stay otherwise unchanged, and their doc comments should match.

Right now HomeMenuBinding imports `c.n.g_2` and passes `g_2.b` as the component argument from three convenience overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the first one names `g_2.b` too. The name says nothing about what it is, so nobody can tell whether it really is the library default. The same pattern repeats across the sibling binding classes: HomeMenuBodyBinding, AddTaskBinding, AddStoreBinding, AddTaskListItemBinding, AddStoreListFooterBinding, CameraStoreAreaFragmentBinding and others. They should all move together so none is left pointing at `g_2`.

The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each call site. That is what the library itself uses for component-less calls. I could keep a local alias or a static field, but that would just bring back an opaque indirection. The call also reads the current default each time, so it stays right if a default component is set later. The full-argument overloads that take an explicit component stay as they are. The comment keeps saying that every route inflates `R.layout.layout_home_menu_header`, with only the component name updated. Once nothing uses `c.n.g_2`, it probably needs a look to see whether it can go. A test should check that the component-less overloads still inflate and bind the header layout. It should also check that a default component registered through DataBindingUtil actually reaches those calls.